The view and live-data helpers `setVisibleOrGone` and `setIfNotEqual` are imported from several scattered packages (`extensions`, `views`, `utils`, `livedata`), so screens are inconsistent. The payment method screen should use the single shared home of these helpers, like the rest of the UI, so there is one source of truth.

In this fragment `setVisibleOrGone` comes from `extensions` and `setIfNotEqual` from `utils`. Other screens pull the same-named helpers from `views`, `livedata` or `extensions`, which suggests several parallel copies. The surrounding screens are moving to `app.ui.view.setVisibleOrGone` and `app.ui4.setIfNotEqual`, so this file should follow. The change is limited to the two imports. Call sites stay as they are, provided the consolidated functions keep the same receivers and signatures. That still needs checking, especially whether `app.ui4.setIfNotEqual` works on the same receiver type the old `utils` version did.

I am not touching the other `utils` imports here, such as `collectInLifecycle` and `dpToPx`, because they are not part of this consolidation. Once every caller is migrated, the old helper copies can probably be deleted, but I need to search the whole project first. A compile check is the main guard. Beyond that, a test could pin down that visibility toggling and the skip-on-equal assignment behave as they did before.